In the error-log writer in DataReportInterface, the method copies errorFileName into a local alias, mFileName, and then uses that alias everywhere. The alias adds nothing and makes it harder to see which file is being written and saved. The method should refer to errorFileName directly, and its behaviour must stay exactly as it is.

Right now the method assigns errorFileName to a local, mFileName. It uses that local in four places: to build errorFilePath from Global.filePath, in the Log.d and CommonUtil.LogI messages, and in the path given to FileOutputStream in append mode. Nothing reassigns mFileName between its declaration and those uses. The one way the two could differ is if errorFileName were changed by something else while the method runs. That seems unlikely here, but I should still check whether the field is mutable or written from other threads. I drop the local and use errorFileName directly instead of keeping the alias or renaming it, because the indirection only hides that the saved path and the written file are the same name.

Nothing else needs to change. The path-and-time saving, the switch checks and the early return stay as they are. A test should confirm that errorFilePath equals Global.filePath plus "/" plus errorFileName, and that the log is appended to that same file with the same log text as before.